The settings script ops and the login/display packet read options through several different static holders. This file goes through AppContext.options, while other code uses AppContext.preferences, AppContext.manager, AppContext.current and Preferences.instance. These may point at different objects, so a target option set by a script, or the mode byte sent to the server, might not match what the rest of the client sees. All option reads and writes should go through one session-wide settings object.

Here the code writes a mode byte into the outgoing packet from AppContext.options.modeOption.getValue(...). The script handler pops an int from the script stack and stores it through AppContext.options.setOption on AppContext.options.targetOption, then calls Alignment.sendClientPing. The same settings are also reached elsewhere through AppContext.preferences, AppContext.manager, AppContext.current and Preferences.instance. I can't be sure these all point at one instance, so a value a script sets might not be the value the packet reports. I'll point both sites at ClientRuntime.sessionManager, the single holder the other handlers are moving to. I'm not adding a second alias, because that would keep the split alive.

For this to compile, the Config object behind sessionManager needs the fields these callers use. targetOption, secondaryOption and toggle are being added to Config, and apply forwards to setOption. I still need to confirm that modeOption exists on it and that setOption keeps the same signature.

The stack pop arithmetic and the ping order stay exactly as they are. A test should check that the value set through the target-option op is the value read back through sessionManager, and that the mode byte written to the packet comes from sessionManager.modeOption.